Making a video can go wrong in ways the app does not handle. If the ffmpeg command fails, the next step still runs and the user can end up on the result screen with no real video. If the user closes the progress screen, the work may keep going and open a result screen later or leave a file behind. The result screen also crashes when it has no file path. A failure should end with the message "Something went wrong" and no result. Leaving should stop the work cleanly.

The callback passed to `cainCommandEditor.execCommand` in `ProgressPromptActivity` only logs the result code, then moves into the `videoType` switch as if the command worked. So a bad input still sends the chain on to `CompletePromptActivity`. That screen builds an analytics event name from `new File(filePath).length()`, and with no path this probably throws. The fix is in those activities: a non-zero code shows the toast and finishes, `onDestroy` cleans up the output, and the size event is sent only when `filePath` is not null. This test class has to pin all three behaviours so they cannot quietly come back.

For the failure case I write plain text into the input file, so ffmpeg itself fails and no return code has to be faked. The run is real, so I wait until the progress activity is finishing. Then I check that it started nothing next and that `ShadowToast` shows "Something went wrong". That needs the `ShadowToast` import. For the closed screen I start the same reverse-audio-and-video run, then pause, stop and destroy the controller. I sleep a few seconds so any command still running can call back, and idle the main looper. Two checks follow: no activity was started, and `Constants.VIDEO_FOLDER_PATH` holds no files. Both are needed, because a leftover half-written file counts as a failure just as much as a late launch.

The last test builds `CompletePromptActivity` with no extras at all and asserts it is not finishing. That covers the null-path crash directly, without running ffmpeg.